The quick-purchase detail screen has no data behind it. The app cannot fetch a single photo card's details, such as how many copies are on sale and the lowest price, and it cannot fetch the card's past sales. Users need both to decide whether to buy. The API layer should expose these two lookups, keyed by photo card id.

Today the Retrofit interface covers group lookups, such as getMemberList for card/groups/{id}/members/. It also covers store and collection calls. Nothing fetches one photo card by id, and nothing fetches a card's transaction history. The new detail view model calls GetPhotoCardUseCase and GetTransactionListUseCase with the card id as a string. The transaction use case goes through CollectionRepository.getTransactionList, so the data layer needs endpoints it can call.

I'm adding getPhotoCard on card/photocards/{id}/, returning PhotoCardsResponse, which keeps it in line with the other card response models. I'm also adding getTransactionList on collection/transactions/, which filters by a photo_card query parameter rather than a path segment. Its body deserializes straight into List<TransactionsDomain>. That matches how some collection calls already return domain types, and it avoids a mapping step for three plain fields (id, price, sold_date). The id is passed as a String, matching the use cases. The repository and data source implementations, and the DI wiring for the new use cases and view model, still need checking. A test should confirm the query parameter name is photo_card and that sold_date parses from the JSON field.